Choosing a size for a favourite is mishandled: the size sheet answers with a variant code and a size label, but our handler treats them as a size and a length. The chosen variant must be kept so that adding the favourite to the cart uses it.

Today the handler behind the favourites size sheet takes `selectedSize` and `selectedLength`. It calls `getCart()` on the view model, stores the first value in `viewModel.selectedSize`, and sends "size-length" to `trackSizeLengthSelection`. The fragment's `onSizeLengthSelectedOnBottomSheet`, though, passes `variantOptionCode` and `sizeText`. So a variant code lands in a field meant for a size. The analytics event then joins a code and a label as if they were a size and a length.

I'll rename the parameters to match what the sheet sends. I'll write the code into a `variantOptionCode` field on the view model, which probably needs adding or renaming there, and keep the `getCart()` call. I'm dropping the tracking call rather than rebuilding the string, because neither value is a length. `sizeText` goes unused for now. Where this selection should be tracked instead still needs a look. A test should check that invoking the handler stores the code on the view model, still asks for the cart, and sends no size-length event.